The subscription screens use field names that misdescribe their contents. The activity's product id is called planType, and the offer index is stored in fields named productId, selectedIndex or purchaseCount. These should be renamed to reflect what they hold, so the billing code reads correctly.

BillingSetupListener in mode 0 loads the plan list, and in every other mode it queries this.activity.planType as a "subs" product. That field holds the store product id, which MultipleSubs sets to "basic". Elsewhere, PlanItem.productId actually holds an offer index, and the activity's currentPlan holds a billing-period label. The names point the wrong way, so anyone reading the listener would take planType to be a kind of plan rather than the id being queried. I'm renaming across both the activity and the fragment paths so they share one vocabulary: productId, selectedOfferIndex and periodLabel.

In this listener, only the field reference and the class doc comment change. Behaviour stays the same: mode 1 still queries the "basic" id that onCreate assigns. The rename is purely mechanical, so the main risk is a missed reference, and the compiler will catch any field left behind. Other readers of planType, such as the purchase flow, still need a look. A test should confirm that setup in mode 1 requests product "basic" with type "subs".